Toast calls across the app go through several differently named ToastUtils methods: showMessage, showText, showToast, showShort, showSuccess. Each screen picks its own. Callers should use one consistent toast call everywhere, so that displaying a message reads the same in every screen and is easier to maintain.

In this fragment's result handler, ToastUtils.showMessage is called in three places. It shows "申请成功,等待审核!" when an application succeeds, "加入成功!" when a join succeeds, and the server's bb.getMessage() when the request fails. Other screens call showText, showToast, showShort or showSuccess for the same kind of plain message. Having so many names gives no benefit, and callers have to guess which one to use. I'm converging every caller on a single ToastUtils.show. The other screens I'm touching in the same pass (settings, club group, password update and so on) get the same rename, and the fragment has to follow.

Only the method name changes here. The strings, the selectedPosition > -1 guards, the setStudentActiveState updates and the adapter.updateItem calls all stay as they are. I still need to confirm that ToastUtils.show accepts a String. It should also cope with a null server message, since bb.getMessage() passes straight through. A quick check that the fragment builds and that both success paths and the failure path still toast is enough.